The library trash test is flaky. It passes as soon as the item leaves the list, but the server's reply to the move-to-trash request can still be pending. If the server is then shut down, the delete fails. The test should wait until the server has confirmed the move.

Right now the test fires the move-to-trash action through ActionInvoker and then waits with SignedInApp.await until library.uiState has exactly one item left. The row is taken out of the list optimistically, so that condition holds before the server has answered. The test then checks dismissed, the cleared sheet and that the item's id is gone, and can finish and close the server while the request is still running. That makes the delete fail, probably pushing an error into the state or rolling the item back, and the result depends on timing.

I could add a second await later, but it is simpler to widen the one condition. It should wait for one item and a toast of "Moved to Trash", which I take as the sign that the server confirmed. A failed request would likely never show that toast, so the await would fail instead of passing by luck. I will add a short comment explaining the ordering. The later assertions stay as they are.